The networking setup refers to its HTTP client, URL and interceptor types through short, unclear names instead of the library's own public classes and methods. That makes the Retrofit and client wiring hard to read, review and upgrade. The wiring should use the HTTP library's real types and API throughout, so it is clear what is built and resolved, while behaviour stays as it is now.

Right now the Retrofit factory reads the base URL from the conceal.api.url system property, falling back to a default. It parses the URL with l.u.d and reads path segments from a field named f. If the last segment is not empty, it throws "baseUrl must end in /: " with the URL. It then resolves an l.y client from the scope, qualified by ApplicationScope. I want HttpUrl.get for parsing and pathSegments() for the segments. The trailing-slash check relies on the last segment being empty when the URL ends in a slash, and pathSegments() gives the same result for a root URL like the default, a list with one empty string. HttpUrl.get probably rejects malformed input the way the current parse call does, but I'll confirm that.

The client lookup is keyed by class plus qualifier, so requesting OkHttpClient.class here only works if the single binding under ApplicationScope is registered under OkHttpClient.class too. That means the network module, the client builder (addInterceptor, build), the interceptor bindings and the logger interface have to move to the real types together. Otherwise resolution breaks at runtime, not at compile time. A test should check that the client resolves as the same shared instance, that a base URL without a trailing slash still throws, and that the default URL is accepted.